Across the activities, strings for output paths and status messages are built with long, nested StringBuffer append chains that are hard to read and easy to get wrong. I want them rewritten as plain concatenation, with every path and message text exactly as it is today.

In the speed-change worker's run method, frontname is built from MainActivity.dir plus "/dorvoro/sc" with a StringBuffer. Each candidate filename wraps one StringBuffer inside another to append the index and ".gif". The finished message is built with a third buffer. None of these buffers is reused or shared, so they are only noise. The same pattern appears in the GIF QR, picture QR, edit, background-removal and spreader activities. I'll convert those too, so the codebase stays consistent.

I choose plain + concatenation over a single StringBuilder because the compiler already handles it and the intent reads at a glance. The main risk is operator precedence. In frontname+i+".gif" the string on the left forces string appending, but progress counters such as j+1 need parentheses, or the digits get concatenated instead of added. Appending a File calls toString, just as StringBuffer.append did. A check should confirm the first free name is sc0.gif, then sc1.gif, and that the messages keep the same text.